When the camera permission dialog is closed without an answer, the app treats the permission as granted. The scanner then goes ahead without camera access. An interrupted or cancelled request should count as denied, so the scanner reports that camera access is missing.

PermissionResultCallback gets a map of permission name to grant flag. It unregisters the launcher and removes its lifecycle observer at most once. Then it calls onGranted if every value in the map is true. When the system dialog is dismissed or interrupted, the map arrives empty, and `all` on an empty collection is vacuously true. So the empty result falls into the granted branch, and the doc comment says outright that an empty map counts as all granted. That default is wrong: nothing was granted.

The fix is to require a non-empty map before calling onGranted. An empty map then goes to onDenied with an empty set of denied names, because filtering for false values yields nothing. Callers probably need to cope with being denied without any permission named. The denied path for the scanner should be checked to make sure it still shows the missing-camera message. I'll rewrite the comment to match the new behaviour. A test should deliver an empty permissions result to the capture page and assert that the camera-access dialog appears.